In the query-train screen, the LiveData observers for train times, selected date and notices are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example from the back stack), observers can pile up and update stale views. They should follow the view lifecycle instead.

Right now QueryTrainFragment calls observe(this) on vmListener.trainTimes, selectedDate and notices. With the fragment as owner, those observers outlive onDestroyView. If the view is recreated while the fragment instance survives, for example when returning from the back stack, the same setup code probably runs again. Each pass adds another observer, so the adapter's submitList and the binding updates can run more than once. The older observers may also reach into a binding or adapter belonging to a view that no longer exists. The null-safe binding?. calls hide some of this, but they don't stop the duplication.

Switching the owner to viewLifecycleOwner removes the observers when the view goes away. It also replays the latest value to the new view, which is what tvDate, btnNextStep and noticeView need. The view-event subscription already goes into viewCompositeDisposable, so it is view-scoped too. A test should recreate the view and check that a single trainTimes emission calls submitList only once.